A ShparkleButton with empty text and no icon still gets icon-only padding: its sides take the vertical padding instead of the normal side padding. Only buttons that actually show a start icon with no text should get the square, icon-only padding. Text-only and empty buttons should keep their regular side padding.

The padding code decides `hasNoText` from two checks: the text is empty, and `getCompoundDrawables().isNotEmpty()`. On a TextView that array always has four slots, one per side, and a slot holds null when no drawable is set there. So `isNotEmpty()` is always true, and the flag reduces to "text is empty." An empty button with no icon then gets `topPadding` on its left and right instead of `sidePadding`. The comment next to the flag also says the drawable padding drops to 0 in this case, so that part is probably driven by the same flag and is just as wrong.

The fix is to test the left slot, index 0, for null. That slot is where this button puts its icon. Using `any { it != null }` would also react to top, right or bottom drawables, which the icon-only layout is not meant for.

A test should pin down three cases. Empty text with a start icon gets vertical padding on the sides. Empty text with no drawable gets `sidePadding`. Non-empty text with an icon gets `sidePadding`. I'll also reword the comment to mention the start icon.